Server responses are treated as successful when their status equals a bare literal 1. That literal is repeated across the suggestion screen and many other screens. We want one shared, named meaning for "success" so the check reads clearly and stays consistent everywhere. The same goes for hard-coded permission request codes.

In WriteSuggestionActivity, the add-suggestion callback compares result.get("status").getAsInt() against 1. A thank-you dialog shows only in that case. Every other status goes to the generic error dialog. The same magic number appears in the login, cigarette-info, today, story, complain and news-area code, so a reader has to know that 1 means OK. Any future change to the success code would have to be hunted down in each place. I plan to reference a shared constant, Constants.STATUS_OK, from the existing utils package and import it here. I prefer that over a local field per activity, which would just spread the duplication around.

The constant must equal 1, or behaviour changes silently, so I need to confirm its value where it is defined. The comparison and the branches otherwise stay exactly as they are. A JSON null result still goes to the generic error dialog, the same as today. A test should check that status 1 still shows the thank-you dialog and that any other value shows the error dialog.